The AP-mode Wi-Fi setup screens send the Wi-Fi configuration and wait for the camera's reply using bare numbers (32774, 32775). Nobody reading the code can tell what these mean. They also have to be kept in sync by hand across several activities. The IO control types should be referred to by meaningful names so the request/response pairing is clear and maintainable.

Right now this activity sends the payload from AVIOCTRLDEFs.EcpQrcodeContent.parseContent with camera.sendIOCtrl(32774, ...). In receiveIOCtrlData it calls goToConnectPage only when the type equals 32775. ApConnectActivity repeats the same two literals, and LockBellViewActivity has literals of its own (32805, 1, 1044). Nothing ties 32774 to 32775 as request and reply. A typo in either place would silently break the flow. I'll use named constants in AVIOCTRLDEFs, IOTYPE_USEREX_IPCAM_APLINK_SETWIFI_REQ and _RESP, and check that their values really are 32774 and 32775, so nothing changes at runtime.

I could add local constants in each activity, but that keeps the duplication. The shared AVIOCTRLDEFs class already holds the payload builder, so it is the natural home. The same swap happens in ApConnectActivity. LockBellViewActivity gets the feature-response, set-result and device-status command names. The existing comments still cite the numbers, which is fine as documentation. A test should confirm that the constants keep those exact values and that a 32775 reply still leads to the connect page.